ProtoMessage8 has its own dedicated builder class, ProtoMessage8Builder, even though other generated messages are moving to builder classes they share. Point ProtoMessage8's builder creation at the shared builder so the codebase stops carrying one near-identical builder per message.

Today ProtoMessage8.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to ProtoMessage8Builder. In the ordinal dispatch method, the branch for ordinal 4 constructs a new ProtoMessage8Builder around DEFAULT_INSTANCE. ValueMessage2 is being pointed at the shared MessageBuilder3 the same way, so the per-message builder looks redundant. I retarget both places, the newBuilder return type and cast and the ordinal-4 construction, to MessageBuilder3. The two must agree, or the cast in newBuilder fails at runtime. The other ordinal branches stay as they are.

MessageBuilder3 probably needs a constructor that accepts a ProtoMessage8 default instance. I still need to check its declared type, and whether it can set second and third. Callers that store the result as ProtoMessage8Builder need updating. Once nothing references ProtoMessage8Builder, it can probably go. A test should check that newBuilder() returns a MessageBuilder3 without a ClassCastException, and that building from it yields a ProtoMessage8.